The UFI flyout fragment relies on fragment-state checks whose names are unclear (such as y(), g_(), u() and ak()). Nobody reading its touch handling, drawing-cache scheduling or dismiss logic can tell which lifecycle state each gate tests. The fragment also needs to say what it does when the soft keyboard appears or goes away. The flyout should keep its size and position in both cases. The wanted outcome: the same gating expressed through the standard, readable fragment lifecycle checks, and a flyout that stays put when the keyboard toggles.

Right now the fragment takes its background mask view from ak(). Both touch listeners, on the handle and on the frame, only act when y() is true. handleTouch and scheduleDrawingCache require g_() and no dismissal in progress. dismiss() sets the dismissing flag only when u() holds. From where each call sits I read these as getView(), isVisible(), isAdded() and isResumed(). The mask view is the fragment's root view, touch handling needs the fragment visible, cache scheduling and drag handling need it attached, and dismiss animates only a resumed fragment. I'm confident in that mapping, but the names don't show it, so I want to confirm each one against the base class before swapping them.

I'm swapping each call for its standard lifecycle method. I'm not wrapping them in helpers or restructuring the conditions. That keeps the behaviour identical, including the null check on backgroundMaskView, the dismissing guard and the ACTION_UP/ACTION_CANCEL handling that clears swallowTouches. Renaming the members in the base class would be a wider change than this needs.

The keyboard side comes from the container API. Related code is being reworked alongside this, for example the popover fragment moving from dismissPopover to hidePopover, so the container interface or FlyoutFragment probably now expects onSoftKeyboardShown(View) and onSoftKeyboardHidden(View). I still need to check which one declares them. For the flyout the right response is to do nothing: it keeps its size and position. So both overrides stay empty, with a comment giving that reason, next to the existing empty onFlyoutHidden. Other implementers of the same interface, such as the popover fragment, will need their own overrides. I need to check them so the build doesn't break.

Tests should pin down the gating. Touch events do nothing while the fragment isn't visible. handleTouch returns false once dismissing is set or the fragment is detached. dismiss() on a non-resumed fragment leaves dismissing false. Showing or hiding the keyboard leaves the flyout's layout parameters unchanged.